This fragment's card-color screen has to keep building against the updated shared card components, whose calls are being brought in line across the products, settings and details screens. The screen should behave as before: the card list has NFC off, and the slider animates when contracts update.

Right now the fragment passes its flags by name. It gives `withNfc = false` as the last argument where it builds the card component with its `onContractClick` callback. In `observeViewModel` it calls `cardsSlider.setCards(it.cards, it.selectedPosition, withAnimation = true)`. The shared components these calls target are being reworked alongside the other screens. There, dialog helpers get new parameter names such as `onContinue`, `onCancel` and `link`, and getters become properties. So the labels `withNfc` and `withAnimation` probably no longer match the callee signatures, or named arguments may no longer be accepted at these call sites.

I pass both flags by position instead of guessing at new names, because position is what stays stable here. That only holds if the order did not move, so I still need to check two things. The animation flag must still be the third parameter of `setCards`, after cards and selected position. The NFC flag must still follow the listener object. A test should confirm that updating `contractsList` still animates the slider to `selectedPosition`, and that the list on this screen never turns NFC on.